Adding or inserting a tab into a TabScreen can deadlock. Both operations hold the screen's lock while calling the tab's setContainer. A page may register with the event dispatcher during that call, and the dispatcher's worker may at that moment be waiting for this same screen. Adding and inserting tabs should never hang, whatever the dispatcher is doing. The existing behaviour must stay: a duplicate tab returns -1 or is ignored, and inserting before the shown tab keeps that tab shown.

Today addTab and insertTab are synchronized methods. Each one puts the tab into the tabs Vector and then calls tab.setContainer(this) while the screen's monitor is still held. If a page's setContainer registers with the event dispatcher, the calling thread holds the screen and waits on the dispatcher. Meanwhile the dispatcher's worker can be waiting to lock the screen. That is a lock-order inversion, and it hangs. The class comment already says page callbacks run outside the lock, but setContainer breaks that rule.

My fix is to call setContainer before taking the lock and then synchronize only on the Vector mutation. For insertTab, the lock also covers the currentIndex adjustment. Making setContainer itself async or lock-free would just push the problem into every Tab implementation, so I'd rather fix it here. The contains check stays outside the lock, so two threads adding the same tab could both pass it. Vector's own methods are synchronized, but the check and the later add are not one atomic step, which is probably worth a look. I also need to check that setCurrentIndex, still called under the lock, doesn't fire page hooks in this path. The existing comment says it fires none, because currentIndex is updated first. I'll update the class comment to say setContainer runs outside the lock.

A test should call addTab from one thread while another thread holds the screen's lock and waits for the thread that runs setContainer, and it should confirm nothing hangs. It should also pin down that addTab returns the new index, that a duplicate returns -1, and that inserting at or before currentIndex moves the index up by one without calling onHide or onShow.